The notification job service never tells the scheduler that its work is finished. When it posts a notification it returns true from onStartJob but never calls jobFinished, so the system keeps the job, and its wakelock, held until it times out. The rescheduling path also returns true, though its work is already done. The post-send follow-up also needs the notification's object id so the right collection record can be cleared. Jobs should report completion promptly and accurately, so the system stops holding them open needlessly.

Right now onStartJob reads the "ntfJob" extra. When it is set, it starts a NotificationTask on the thread pool to parse "ntfJobInfo" and post. Otherwise it calls NotificationScheduler.scheduleDailyJob. Both branches fall through to return true, which tells the system that work continues. Nothing ever calls jobFinished, so the job stays open in both cases until the system gives up on it. The rescheduling branch is synchronous, so by the time the method returns it is already done.

My fix for the posting path is to hand the JobParameters to NotificationTask through its constructor and call service.jobFinished(params, false) at the end of onPostExecute. The call has to happen unconditionally there, after the follow-up. If it sat only inside the result-and-context check, a parse failure or a collected context would leave the job hanging again. Passing false is right because a failed post should not be retried with backoff. The rescheduling branch simply returns false. I could instead call jobFinished from inside that branch, but returning false is the direct way to say the work ended synchronously. The task already holds the service strongly, so the call has a live target.

processAfterSent now takes an objectId, because collection notifies share one job id and the sent record has to be found by its hashtag. So I pass result.getObjectId() through. The fetch job service has the same missing jobFinished problem and gets the same treatment. A test should check that jobFinished is called once after the task completes, including when the result is null, and that the daily-job branch returns false without calling it.